Several blood-pressure cuff flows break or misbehave. An A6 cuff that asks to be initialised during pairing, with no user preferences yet, does not get through setup. When it does set its clock without a given time, the value is not local seconds since 2010-01-01. Each synced A6 record is acknowledged more than once. An encrypted cuff whose notification will not decrypt takes the app down instead of being ignored. An A3 cuff given a name with accented letters gets more than its 18-byte name field. All of these should work, and tests should cover them.

On the A6 monitor, the initialisation path reaches startNormalMode, which calls setPressureUnit(_userPreference.getPressureUnit()) without checking for null. When confirmPair sends an empty pairedSkuMonitors list, there is probably no preference, and this fails before the clock is ever set. The fix I want is for a null preference to skip the unit and go straight to setTime(null), so the sequence still ends with the time. That is smaller than inventing a default unit. setTime with no timeData currently writes Utils.getUTCTimeInSeconds() as is. The branch that does have timeData already adds Utils.getTimeZoneInSeconds() and subtracts 1262304000, so the fallback should do the same: local seconds since 2010-01-01. The default branch of the acknowledgement also reports GG_OK no matter what the cuff sent back. It should report GG_OK only when status is 1.

On sync, case 18690 calls writeAcknowledgement(GG_OK) and then parseSynchronizeResponse. The cuff sees the record acknowledged twice, most likely because the parser sends its own acknowledgement too; I need to confirm that before dropping the outer call. Keeping a single acknowledgement matters, because a second one can be taken as consent to more than was meant.

In the decrypt path, a failed decryptAES is wrapped in a RuntimeException and thrown from inside the notification handling. A cuff whose payload will not decrypt then crashes the process. I would rather log it and return GG_EXCEPTION_ENCOUNTERED, dropping that notification, than try to recover the payload in some other way.

On the A3, command 3 writes an 18-character name: it cuts by String.length and pads by character count. Any character that encodes to more than one UTF-8 byte makes the field longer than 18 bytes. I will work in UTF-8 bytes from the start. When the name is longer than 18 bytes, start at 18 and step back while the byte at that index is a continuation byte (top bits 10), so no character is split. Then copy that many bytes and pad with 0x20 up to 18. The index is in range, because this only happens when the length is over 18. Empty names still pad out completely.

The tests go in the device-jobs suite, using scripted devices, and its class comment needs updating to match. There should be separate A6 cuffs: one that syncs a record, one that asks to be initialised, and one that sends an encrypted login that fails. The A3 cuff is found only by a later scan, so its test scans once, stops, and scans again with a profile. The clock test should compute the expected value from the default TimeZone offset and allow under 60 seconds of drift, since the exact second cannot be pinned. The acknowledgement test counts acknowledgement writes after the sync command and expects exactly one. The encrypted-cuff test only has to survive the wait after notifications turn on. The A3 test checks for the exact hex of "Zoë Ångström" in UTF-8 followed by three spaces.

The SDK-side measurement tests are changing alongside this. The thermometer's toString passes readableDate to a format string that has no placeholder, so the date never prints; I am fixing that so both the glucose meter and the thermometer print their time. The pulse oximeter returns GG_OK even with no peripheral, and should report GG_FAIL in that case.